The saturation post-processing pass leaves the game in a bad state in two ways. First, when the shader program fails to link, the program and both shader objects stay allocated, and the renderer keeps holding the handle of a broken program. Second, after the quad is drawn, the engine's own record of depth, depth-mask, blend and cull state no longer matches what GL actually has set. This can break rendering that runs later. Link failures should leave nothing behind, and the state changes made by the pass should stay consistent with the engine.

At present, the link-status check reads the info log and throws straight away, so shaderProgram keeps the handle of an unusable program, and vertexShader and fragmentShader are never deleted on that path. Before throwing, I want to delete the program, reset shaderProgram to -1, and delete both shaders. Then any later check that expects a valid handle sees the pass as uninitialised and does not try to use a dead program. I should check that the rest of the class treats -1 as "not set up", and that the success path already handles the shaders.

The draw code changes depth test, depth mask, blend and cull through raw GL11 calls. The engine probably caches these states in RenderSystem, so its cache goes stale. It may then skip a later enable or disable call because it thinks the state is already set. Sending the same toggles through RenderSystem keeps the cache in step. The order of operations stays the same, and cull is still left disabled afterward, just as now.

A test should force a link failure and check three things: the exception is thrown, shaderProgram ends up as -1, and no GL objects are left over. It should also check that after a draw the state that RenderSystem tracks matches the real GL state.